The link-click handling for inline text spans is hard to follow and does not line up with the navigation and logging conventions used elsewhere. It calls navigation methods with unclear one-letter names, builds web-view destinations in two different ways, and, when opening the terms or privacy page fails, it logs an error without the exception that caused it. The links should behave exactly as they do now: the same pages, the same animation, and the screen view still logged first. The code should use the ordinary, readable navigation calls, and a failure should record the real exception so it can be diagnosed.

Right now the navigating fragment branches in LinkClickableSpan get a controller from NavigationHelper.navController(fragment) and then call either e(...) with a web-view argument object or d(...) with a destination id, a Bundle and AnimationOptions.R(3). The meaning of e, d and R is unclear from reading the code. The web-view argument type is also inconsistent. The terms and privacy branch builds WebViewArgs, while the EditProfileFragment branch already passes WebViewAction to the same e call. In the catch block of the terms and privacy branch, Logger4.logError() is called with no arguments, so the caught exception e is thrown away. A navigation failure there leaves no trace of what went wrong.

I want every branch to go through one readable path. That means NavigationHelper.findNavController(fragment).navigate(...), with WebViewAction for the URL-plus-channel destinations and AnimationOptions.of(3) wherever a destination id and Bundle are used. I'm choosing WebViewAction over WebViewArgs because one branch already uses it, so settling on it makes the file consistent. For the catch, I'll call Timber.e(e) so the exception and its stack trace are logged. I'm not adding catches to the other branches. The existing comment says errors are swallowed only in that one branch, and I don't want to change which failures propagate. In the subscription fallback I'll also let params be inferred as a HashMap. The explicit MutableMap type adds nothing when it is passed to navigateTo.

The behavior has to stay exactly as it is. "ketentuan layanan" is still matched by lowercasing with Locale.ROOT and comparing for equality, and any other text still opens the privacy policy. EditProfileFragment still ignores the clicked text. The login-dialog `when` branches keep their exact labels, including the lowercase "lupa Password?". The logScreenView call stays ahead of navigation. Its receiver becomes fragment.tracker instead of fragment.analytics, which I need to check against the fragment's actual property name. Texts that match no label still do nothing.

Beyond this file, I need NavigationHelper to expose findNavController, the controller to have navigate overloads that take a WebViewAction and an id with a Bundle and options, AnimationOptions to provide of(Int), and Timber to be available as a dependency. These probably exist already or are being aligned at the same time. Related helper code is moving the same way: LoginFragment and LoginDialogFragment now reference AppUtils as an object instead of constructing it. That is worth keeping in mind, since those fragments drive the link spans.

A test should click "Ketentuan Layanan" in mixed case and check that the term-of-use WebViewAction with channel "termofuse" is navigated to. Any other text in that branch should produce the privacy-policy action. When navigate throws, the span should not crash and the exception should be passed to the logger. For the login-dialog branches, each label should navigate to its destination id with a Bundle holding the expected url, channel or fromPage values and animation option 3. For the forgot-password case, the screen view should be recorded before navigation happens.